When the notification listener reconnects, the snapshot of still-active notifications is appended to the collected list again, so the same notifications show up more than once. Notifications whose title or text is styled (not a plain string) are also silently dropped. Collected notifications should appear once per posting, even across reconnects. A genuinely re-posted notification should still be recorded, and styled titles and texts should be captured like plain ones.

In `collectNotifications`, a null argument means "take a snapshot": the code walks `activeNotifications` and appends every one that has a title and text to `packageNotifications`. Nothing records what was already collected, so each reconnect re-appends the same entries. The single-notification path appends too. Separately, both paths read the title and text with `getString`. When apps store a styled `CharSequence` in those extras, `getString` probably returns null, and the `return@let` or `return` then drops the notification. Switching to `getCharSequence(...)?.toString()` keeps those.

For deduplication I'll keep a companion-level set of identities made from `key` plus `postTime`. Using the key alone would swallow updates that really are new postings. Comparing title and content against the stored lists would wrongly merge distinct notifications with the same text. The snapshot loop skips anything already in the set. The single path just records its identity, so a later snapshot won't add it again. The identity goes in before the null title/text check, which is harmless since those would be skipped anyway. The map gets cleared somewhere else, which still needs a look. I reset the set whenever the map is empty, so a fresh collection starts clean. Partial removals keep stale keys, which seems acceptable. Tests should cover a double snapshot giving no duplicates, a spanned title being collected, a new `postTime` being appended, and repopulation after the map is cleared.